The per-craft save arrays have misleading names. The one called "unlocks" holds the equipped missile item id and "counts" holds the equipped support id, while "levelFlags" is really each craft's upgrade level. The battle setup, shop, craft select and main menu all read them, so the wrong names invite mistakes. Separately, the player, the AI teammate and the stage-94 target object should be registered with the stage map apart from general sprites.

Right now the battle constructor copies the selected craft's loadout out of SaveData.getDefault(): playerLevel from levelFlags[kind], playerSkin from unlocks[kind], and playerPower from counts[kind], and playerPower of 20 or more gives four starting bombs. The names don't fit the contents. Craft select writes 10 + selectedWeapon into the "unlocks" slot and 20 + selectedSupport into the "counts" slot, and the shop treats the level array as an upgrade level capped at 3. So I'm renaming the three arrays to craftLevels, missileIds and supportIds everywhere they're used: here, MainMenu's debug starts, CraftSelectScreen, ShopListMenu and SaveData itself. This is a pure rename. Read and write order and the array length of 5 stay the same, so existing records still load.

In the same place, the player, the teammate and the case-94 BombEntity target are added to stageMap.sprites today. I want them in stageMap.players, probably so that code iterating player-side objects doesn't have to filter the general sprite list. I still need to check how stageMap updates and draws players, that it handles them in the same order, and that nothing else expects these objects in sprites. The teammate is only created when the backup kind is 0 or more, and that stays as it is.

A test should load a save written before the rename and confirm the same level, missile and support values come back. It should check that a default battle still starts with four bombs when the support id is at least 20. It should also check that the player, the teammate and the stage-94 target are found in players and still get updated and drawn.